The live balances screen no longer builds against the updated Genesis design system or the reshaped balance member model. Several components renamed their parameters and the theme's primary background colour is now reached from the theme itself. The member model also changed: the raw type label (individual or family) and the display name now sit in different fields, and the tooltip definition sits under a new field. The screen should compile again and render as before. Individual members show their display name, family members show the localized label, and tooltips appear only when they have a description.

This screen draws balance cells, member rows, the network provider section and a spent row. It uses Genesis components with the old parameter names. GenesisText takes `type`. HorizontalProgressBar takes `progress` and `foregroundColor`. TooltipButton takes `tooltipDefinition` and `onButtonClicked`. ExpandableRow takes `title`, `expandedIcon` and `collapsedIcon`. Backgrounds are painted with a free `backgroundPrimaryColor(GenesisTheme)`. The library's new signatures use `style`, `percentage`, `progressColor`, `tooltip`, `onClick`, `text`, `expandedIconResource` and `collapsedIconResource`. The colour is now called as `GenesisTheme.backgroundPrimaryColor()`. So the fix here is a rename at each call site. The values passed in stay the same: the 8 dp bar height, the 500 ms duration and delay, the success colours, and the up and down arrow drawables.

For the components I could keep the old names with local wrapper functions. That would put a second API next to the library's, and every other screen being moved to the new names would soon disagree with this one. Other screens, such as coverage, the header toolbar and the provider cell, make the same renames in the same pass. I will follow the library directly so the code base stays on one vocabulary.

The model change matters more. In `BalanceMember`, `title` used to be the raw label that `getMemberName` matched on, and `name` held the person's name. Now the raw label lives in `subText` and `title` is the mapped display text. So `getMemberName` must switch on `subText.lowercase()`. A "family" match still gives the `wallet_member_family` string. "Individual" and any other value both return `title`. That makes the individual branch look redundant next to `else`. I will keep it anyway, and update the comment, so the intent stays readable. If I matched on `title`, a display name that happened to be "Family" would be wrongly relabelled, and real family rows would stop matching.

The tooltip moves from the nullable `tooltip` to `tooltipDefinition`. The call now uses a plain `apply` rather than `?.apply`, so this field is probably non-null; I still need to confirm that in the model. Either way, the guard inside has to stay. A tooltip whose description is null or empty must render no button, and `isNotNullOrEmpty()` handles that. This is the main edge case, because a non-null definition could otherwise show an empty button. The content description still comes from `getTooltipContentDescription(this)`.

Other code has to follow. The network provider previews need sample tiers built with the new `BalanceMember` shape, with `title` and `subText` set separately: "Individual"/"individual" and "Family"/"family". Callers and mappers that build `BalanceMember` need a look to be sure `title` really holds the mapped name. I also need to check that nothing still reads `name` or `tooltip`. The early return in `NetworkProvider` still paints the column background and padding, and only the way the colour is obtained changes.

Tests should pin down `getMemberName`, since it is marked visible for testing. A `subText` of "family" in any case gives the localized family string. A `subText` of "individual" in any case gives `title`, and no longer any separate name field. An unknown `subText` gives `title`. Compose tests should check that a member whose tooltip has an empty or null description shows no tooltip button, and one with a description shows it. A check that expanding a provider tier still calls `onExpandedOrCollapsed` with the pre-click state would guard the ExpandableRow rename.